The quest reward dialog pages through rewards four at a time with left and right arrows, but the paging does not match what is shown. When a quest mixes item rewards with other reward types, the arrows can appear when four or fewer items exist, and paging can try to show a non-item reward in an item slot. Reloading the dialog can also leave arrows visible or active from a previous quest. Paging should count and move through item rewards only, and the arrow state should be correct on every load.

Right now `loadRewardIcons` keeps the full `rewards` list and fills the slots by walking its first four entries, skipping anything whose type is not "item". A separate counter `j` keeps the slots contiguous. Everything else is based on the full list. The arrows appear when `rewards.size() > 4`. The right arrow's click does `rewards.get(currentDispayItemCount)`, the left does `rewards.get(currentDispayItemCount-5)`, and the right arrow is disabled when the count reaches `rewards.size()`. So the window being paged is not the list that was rendered. With three items and two currency rewards, the arrows show up anyway. With mixed types, a click can push a non-item reward into an item container, or slide to the wrong item.

The clean fix is to decide once which rewards are displayable. I build an `itemRewards` list at the start of `loadRewardIcons` and make it the only thing the paging logic reads. I also keep it as a field because the click handler needs it. The initial fill becomes a plain loop over the first four entries of `itemRewards`, so slot index and list index are the same, and the `j` bookkeeping goes away. Both arrow handlers and the end-of-list check switch to `itemRewards`. The doc comment and the worked examples in the handlers should say "item rewards" so the arithmetic stays true. I could instead keep indexing `rewards` and skip non-items while paging in each direction. That spreads the filter into three places and makes the count meaningless as an index, so I'm not doing it.

While here, `addItemToContainer` starts by replacing `itemsToDownload` with a new list. It runs once per container, so each call throws away whatever earlier calls queued. That is probably why only the last item's image gets fetched. The reset belongs in `loadRewardIcons`, once per load, before the containers are added. Arrow clicks that add a container then probably append to the same list instead of wiping it. I should check how `itemsToDownload` is consumed afterwards to confirm that appending on clicks is fine.

Arrow state on load also needs attention. In the more-than-four branch the left arrow gets the disabled drawable but keeps any listener from an earlier load. The right arrow keeps whatever disabled background it had if the last session paged to the end. I clear the left listener and reset the right arrow to its normal background. There is no else branch today, so reloading with four or fewer items leaves the arrows and the old count as they were. I add one that zeroes `currentDispayItemCount`, makes both arrows invisible, and removes both listeners.

Edge cases. Zero item rewards should give an empty layout and hidden arrows. Exactly four should show all four with no arrows. Five gives one right step, and then the right arrow disables because the count equals `itemRewards.size()`. The left handler's `currentDispayItemCount-5` is only reached when the count is above 4, because the left listener is only attached after a right step. So the index stays at zero or above. The type check keeps using `equalsIgnoreCase("item")`, as it does now.

A test should load a mixed list, for example five items interleaved with non-item rewards. It should check that the arrows are visible, that the slots hold the first four items in order, that one right click brings in the fifth item and disables the right arrow, and that one left click restores the first four. It should also load four items plus several non-items and check that no arrows appear. Loading a long list, paging to the end, and then reloading a short one should leave both arrows hidden with no listeners. A last check should confirm that every displayed item ends up queued for download, not just the last.